The numeric input limiter used by the discount, quantity and price fields takes plain signed integers for its digit limits, so a negative limit compiles and only misbehaves at runtime. Digit counts can never be negative, so such a mistake should be rejected at compile time, and every caller should keep its current limits.

In this dialog, `addListener` wires three text fields through `numLimit`: `discountEt` with a limit of 3, `numEt` with 5 and 3, and `disNowPriceEt` with 5. The first argument is probably the number of integer digits and the second the number of decimal places. The callbacks parse the text and pass the values to `discountViewModel`, and that stays the same. The weakness is in the limiter's signature. Because it takes signed counts, a negative value is a valid call, and what it then does depends on how the limiter builds its pattern or checks lengths.

Rather than adding a runtime check that throws or clamps, I am making the parameters unsigned, so the compiler rules out negatives and the contract is visible at each call site. The cost is that every caller must pass unsigned literals. Here that means 3u, 5u, 3u and 5u with the same values as before. Any other callers in the project need the same update, and the limiter's internals probably need conversions where they compare against string lengths. A test should confirm that the existing limits still accept and reject the same inputs, including a zero decimal count.